When a LuaCallback is invoked with an argument that cannot be converted to a Lua value, it throws. The LuaState it created for the call is then never closed. Every invocation should release its Lua state, whether the call succeeds or fails.

Right now invokeWithArray creates a new LuaState and pushes each argument with pushJavaObject. If any argument comes through as USERDATA, it throws a RuntimeException saying the object is non-convertible. Only after the loop does it call internalLuaInvokeWith(L) and then L.close(). So when the throw happens, close is skipped. The same is true if internalLuaInvokeWith itself throws. Either way the state leaks.

I'll put the argument loop and the internalLuaInvokeWith call inside a try, and move L.close() into a finally. The exception still reaches the caller unchanged. I prefer this to closing by hand before the throw, because that would miss failures coming out of internalLuaInvokeWith.

A test should check two things. First, an invocation with an unconvertible argument still throws. Second, the state gets closed in that case, and that probably needs a spy or a counter around close. Nothing else in this file needs to change.